The dive test and the diving test each repeat the same loop over the search host's tabs. The loop taps row 1 on each tab and checks the class and extras of the intent it sends. The duplication should go, so a new search screen's test needs only its expected tab values, and the checks stay the same everywhere.

In DiveTest the loop runs over three tabs. For each one it calls scheda, lista, tocca on row 1 and inviato. It then asserts the target class is DiveListHome and that the TIPO_COLONNA and TIPO_RICERCA extras match a row of the local schede table. DivingTest has the same loop with DivingListHome and different pairs. After the loop, both tests use the last tab's list to check a subtitle. I'll move this into a helper in Passi, next to scheda and inviato. It takes the activity, the expected class and the array of column/value pairs, and returns the last ListView, so the following assertion still works.

The helper should loop over attese.length rather than a fixed 3. It should build the extra keys from home.getPackageName() instead of the test's PKG constant, so it doesn't depend on either test class. That is probably the same value, but I need to confirm it. Once the loop is gone, DiveTest probably no longer uses Intent, and that import needs a look. The existing assertions have to fail just as they do now.